A Token cannot handle examples of 50 characters or more. Its per-length counter has a fixed size of 50, so a longer example falls outside it. Tokens should accept examples of any length, so that learning on inputs with long literal values works.

Right now the constructor sets valueLength to new int[50], and the comment states the limit outright: every kept example must be shorter than 50 characters. Anything longer indexes past the end when lengths are counted. A larger constant would only move the limit, and a map would change how every reader of valueLength works. So I size the array from the data: the longest example's length plus one, so the longest length still has its own slot. An empty example list gives orElse(0), which makes an array of size one. I need to confirm that tokenListExamples here means the constructor's parameter, not the field that was just reset to an empty list. I also need to check whether examples added after construction can be longer than that maximum.

The other Token class has the same fixed size of 50 and needs the same sizing in its constructor. A test should build a token with a 60-character example next to short ones and check that all three examples are kept.